The per-user version lookup that every write path uses is named as if it returns a record count. The class comment on the charge service repeats this, saying each write takes its version from "the record count" plus one. Elsewhere, budget and book-type code describe the same value as the user's current or highest version. Anyone reading a save, modify, delete or transfer method is led to think versions come from counting rows, which invites wrong fixes. The lookup's name and the surrounding documentation should say plainly that they return the user's current version, consistently across all repositories.

Every write in the charge service starts the same way. It asks versionSource for a Long keyed by the user's id, then maps it into an Integer result while stamping the row with that value plus one. This covers charge create, modify and delete, the fund-account transfer path that reads the version of the from-account's user, auto-config saves, the two member-charge paths, and addDefaultChargeMemberForOldCharge, which uses flatMap instead of map. The same call, getRecordCountByName, also drives the book-type, transfer-cycle and budget repositories.

The trouble is the name, not the arithmetic. getRecordCountByName reads as "how many records this user has," and the class Javadoc here says so outright: "takes its version from the record count." The budget repository's comment, though, says the new version comes from the user's current maximum, with 41 leading to 42. The book-type batch comment talks about the highest version of the first book's user. Two descriptions of one value disagree. The versioning and soft-delete scheme, where deletes set operation type 2, only holds together if the value is a monotonic version. So the count wording is probably the stale one. A maintainer who believes the count story might "fix" a delete path, or assume soft-deleted rows shouldn't bump anything, and break sync ordering.

I'll rename the lookup to getCurrentVersion and reword the Javadoc to say each write stamps the user's current version plus one. I'll keep the rest of that comment about soft deletes and filtered reads. One option is to fix only the comments and leave the method name alone, but the misleading name would still appear at every call site, which is where people actually read it. Another is to add the new name beside the old one and deprecate it. For an internal service whose callers all live in this project, that leaves two spellings for one concept and invites new code to pick the wrong one. A clean rename everywhere is simpler.

The behaviour at each call site must not move. The Long still arrives in the same Func1 or Func2, the plus-one stays where it is, and the transfer path still keys on fromFundAccount's user rather than the target's. The zip in the batch path still pairs each charge with its own user's version. I'm only swapping the method name, so there's no new overflow or null handling to add. Whatever the lookup returns for a user with no rows stays whatever it returns today.

Beyond this file, the declaration on the version-source interface and its implementation have to be renamed too. So do the book-type, transfer-cycle and budget repositories, and any other callers the compiler turns up. I still need to look at whether the implementation's own query and comments describe a count or a maximum. If they say "count," they should be brought in line so the name doesn't lie in a new direction. Tests or mocks that stub the old method name will need updating as well.

A test should pin down the contract the new name promises. Stub the version source to return a known value, say 41, for a user. Then saving, modifying or deleting a charge should stamp 42, and a soft delete should still get a fresh version with operation type 2. The transfer path should show the version coming from the from-account's user. A mocked run through addDefaultChargeMemberForOldCharge would cover the flatMap variant.